At night, the exclusive tab's custom page (the screen opened from its config button) should darken behind its rows. Its row heads, such as "喜欢的分类", switch to a light grey at night. No test checks that these heads can still be read against what is actually painted behind them. If some layer behind them stays light, the heads become almost invisible. I want a regression test that turns on night mode the way a user does, opens this page, and fails when a head does not stand out clearly enough from its drawn background.

The test class already covers the shelf's exclusive tab with the shared helpers from TestBookServer: `loggedIn`, `exclusive`, `tap`, `next`, `until` and `texts`. It opens `MyExclusiveBookActivity` from the tab's `btn_config` button. No test switches to night mode first, so nothing checks how that page looks in the dark theme. The heads are drawn in the code's light night grey, and that only works if what is behind them really turns dark. If a row or layout background keeps a light fill, the text fades into it.

I want the test to drive night mode the way a user does, not by setting a flag directly. It taps `linear_wd` on `MainActivity` to reach the "me" tab. It then finds the `MeFragment_en` instance among the support fragments and uses the `touch` helper to hit its "夜间模式" entry. `touch` needs importing from TestBookServer. I then open the custom page and wait until "喜欢的分类" appears.

Comparing colour resources would be the shorter route, but it misses the real failure. The question is what ends up painted behind the text, whatever layer painted it. So I render the whole decor view into an ARGB_8888 bitmap and compare the head's current text colour with a sampled pixel. That needs `@GraphicsMode(NATIVE)` so Robolectric actually rasterises. It also needs a fixed `w360dp-h640dp` qualifier so the view has a real width and height to draw into. `ColorUtils.calculateContrast` gives the ratio. I assert at least 3, the usual bar for large or bold text, which these heads are likely treated as. I should still check their size.

There are some edge cases. `findViewsWithText` matches by substring and ignores case, so I filter the results down to the TextView whose text equals "喜欢的分类" exactly. Otherwise a longer label containing it could be picked. For the sample I use the head's window location plus one pixel in each direction. That should land inside the view's bounds but, most likely, in its padding or background rather than on a glyph stroke. If the view has no padding and the first glyph starts at its very edge, that point could catch text colour, and the test would then fail falsely. I'll keep that in mind if it turns flaky. Calculating contrast requires an opaque background. The decor is drawn fully, so the pixel should be opaque.

The test should pin down one thing: with night mode on, the custom page's heads keep a contrast of at least 3 against the pixels behind them.